Topic cards in the feed cannot show how many votes a topic's poll has or the short line under the title, and the topic's events cannot carry the tracking data the server attaches. The topic model needs to keep these values.

The topic model is filled in two ways. Gson reads it through the SerializedName annotations, and a hand-written method reads a JSONObject. That method currently reads share_url, talk_count and impr_id with optString and optInt. The server now also sends vote_count, tip and track_info, but neither path keeps them, so the card and the event code have nothing to read. I add three plain fields with matching annotations and read the same keys in the JSON method. That keeps both paths in step, which is better than giving the hand-written parser its own separate handling.

The defaults need care. vote_count falls back to 0. track_info follows impr_id and stays null when absent. tip is read with plain optString, so through that path a missing key gives an empty string, while the Gson path leaves it null. Card code should therefore treat both null and empty as "no tip". The code that draws the card and reports the events still needs a look, to see where these values are used. A test should parse JSON with and without each key and check the values that result.